Several AppUtils helpers have names that misdescribe what they do, and that misleads anyone reading the dialog and packet code. sendItem writes the currently selected code into a packet. sendLevel writes the current page. packVersion packs a gold/silver/copper amount into one comparable value. Nothing is sent and no version is involved. The helpers should be renamed to match their real behaviour, and every caller, including GameDialog's send handling and the mail fee cap, should use the new names. Runtime behaviour must not change.

In GameDialog's send switch, case 1638409 calls AppUtils.sendItem(packet, 5), and cases 1638412, 1638438 and 1638440 call AppUtils.sendLevel(packet). These calls only append fields to the packet. The actual send is a separate NetworkClient.getInstance().enqueueMessage call. In case 1703977, MailManager's fee and the maximum fee built from AppUtils.coinLimits both go through packVersion. That function is really packing coin denominations so that the fee and the limit can be compared with >. The old names make readers think a message is sent early or that version numbers are being compared. The right fix is to rename the helpers, so I'm using writeSelectedCode, writePage and packCoins. Adding wrapper aliases would leave the confusing names in place.

The renames have to reach every caller, not only this file. PanelScreen, ClanActionHandler and InventoryController also call sendLevel and packVersion. Other misleading helpers are being renamed at the same time, such as useItem, highByte and getAreaArray. I still need to search for any remaining references, because this kind of code has no interfaces that would catch a missed caller. Argument order and casts stay exactly as they are, so the fee clamping and the (byte) narrowing behave the same as before. Tests should confirm that the bytes written for these packet IDs do not change. They should also confirm that a fee above the coin limit is still clamped to the limit.